Sprite classes hard-code the sprite-sheet geometry as the literal 3 (columns) and 4 (rows) for frame sizing and frame cycling, and use a bare 3 as the animation delay. The 3 and 4 repeat everywhere with no shared meaning, which makes the code hard to read and risky to change. Every sprite should refer to one shared definition of the sheet layout and delay instead.

In Pumpkin, the constructor divides width by 3 and height by 4 to get one frame's size. The draw code computes srcX from currentFrame % 3 and srcY from currentFrame / 3. Both 3s mean the column count, so frame 7 lands in column 1, row 2. Elsewhere, Shot, Fireball, Demon and Jack already divide height by BMP_ROWS but still divide width by a literal 3. Enemy, YellowDemon and WhiteDemon also gate frame advance with currentDelay % 3, which is a timing value rather than a column count. That mixture is the actual problem.

I'll use BMP_COLUMNS and BMP_ROWS for the geometry. In the delay checks I'll use WAIT_DELAY, so a delay of 3 isn't confused with three columns. BMP_COLUMNS has to be 3 and WAIT_DELAY has to be 3 so that behaviour stays the same. Pumpkin cycles all twelve frames, so its row still comes from dividing by the column count, not the row count. I still need to check where these constants are declared and that every subclass inherits them. A test should pin Pumpkin's source rect for frame 7 and the frame sizes to match the old values.